Deleting a friend from their user details page does not hold up. After choosing delete in the operate dialog and confirming, the friend should be removed, a "删除好友成功" toast should appear, and the friend should stay gone from the contact list, including after the user switches accounts and logs back in.

The user details activity is reached from a chat's title bar, then the profile's head image. It has a right title-bar action that opens an operate dialog (IMOperateDialog) with a delete entry, followed by a confirm dialog. The existing test in this class covers the new-friend list, but nothing checks deletion. My guess is that the delete path either never calls the backend or only changes in-memory state, so the contact comes back on the next login. The fix probably belongs in the dialog's confirm handler and whatever contact store the contact list reads from. Those other files still need a look.

For the test I go through the real UI: befriend "Zed" and send a message, open the user page, click delete, then confirm. I assert the exact toast text. Then I log in again with switchTo, open the message tab's contact frame, and use assertNull to check that "Zed" is not found in acl_listview. Checking after the re-login is what catches the case where the deletion was never persisted.